Our screens collect view-model flows with a scattered set of lifecycle helpers spread over several packages (ext, common, flows, lifecycle, uiext, flow, flowutil, observers). Their names are inconsistent (collectWhenStarted, collectStateWhenStarted, collectEventWhenStarted, receiveEachWhenStarted), and some take the flow as an argument while others are extensions. Each file picks whichever it happens to import, so call sites read differently and it is unclear whether they behave the same. I want one shared, consistently named "collect while started" helper that all activities and fragments use, including TopActivity, with no change in when anything is delivered.

In TopActivity today, most subscriptions go through a free function, collectWhenStarted(flow, this) { ... }, imported from ext. The two state subscriptions, selectedTabFlow and subscribedFlow, use a second free function, collectStateWhenStarted, and pass method references such as this::changeSelectedTab. Other screens do the same job through extension functions in other packages, under names like collectEventWhenStarted, collectStateWhenStarted, and, for a ReceiveChannel, receiveEachWhenStarted. The split into event and state variants suggests different semantics, but from the call sites they all seem to mean "collect while the owner is at least STARTED."

My plan is one extension, collectWhenStarted, in app.ui.ext, taking a LifecycleOwner and an action. Every call site then takes the form flow.collectWhenStarted(owner) { ... }. I prefer the extension form over the free function TopActivity uses now. Most other screens already use the receiver style, and it reads left to right from the view model. The ReceiveChannel helper keeps its own overload, since a channel is not a Flow. I am renaming it to collectWhenStarted so callers do not have to remember a different verb.

Dropping the separate state variant only works if it added nothing. The comment in TopActivity says state collection re-applies the current tab after each restart. If selectedTabFlow and subscribedFlow are StateFlows, which is probably the case, any fresh collection on restart receives the current value first, so a plain collect keeps that guarantee. I still need to confirm the old collectStateWhenStarted did not add distinctUntilChanged or similar. Likewise, the comment in SettingTelriRioFragment says errors emitted while stopped are not shown. So the unified helper must use the same STARTED window as the old ones, not CREATED or RESUMED.

Several call sites pass an object rather than a lambda, for example DayListStateCollector(this) and NotificationCallback(this). The single helper's action parameter has to accept these, so I need to check their types. Once every importer has moved over, the old helpers in the scattered packages can go. Unrelated helpers such as receiveWhenStarted, observeWhenStarted and collectOnLifecycle are still imported in places, so I am leaving those alone.

A test should pin down that the action runs only while the owner is STARTED, stops at ON_STOP and resumes at ON_START. It should also check that a state flow re-delivers its current value after a stop/start cycle, and that channel items are each delivered once and not dropped across a restart. It should cover the method-reference and callback-object forms too, so the overloads resolve as intended.